The item_notification binding, like the other view-binding classes, looks up its child views through an unclear helper, ViewFinder, imported from the `unnamed` package. These classes should use the standard AndroidX view-binding lookup, so they rely on a supported library and match what view binding normally produces.

Today `bind` casts the root to a LinearLayout and exposes it as llData. It then looks up tvIsi and tvNum through `ViewFinder.findChildViewById`. If either lookup returns null, it breaks out of the missingId block. The catch is the dependency on `unnamed.ViewFinder`, a helper whose origin and contract are unclear. Some sibling bindings also call a differently named `ViewFinder.findView`, so the classes are not consistent. The AndroidX library already ships `ViewBindings.findChildViewById`, which is meant for exactly this per-child lookup. I will swap the import and both call sites to use it and keep everything else as is: the lookup order, the casts, and the null checks that break out of missingId.

The same swap applies across all the binding classes, including the ones that call `findView`. Once nothing references `unnamed.ViewFinder`, it can probably be dropped, but I still need to check for remaining users. The build also needs the viewbinding artifact on the classpath. Some siblings already import `androidx.viewbinding.ViewBinding`, so the artifact is likely present. A test should confirm two things: binding a complete layout fills tvIsi and tvNum, and a layout missing tvIsi still fails with the same missing-id behaviour, with tvIsi checked before tvNum.